Several printer tests each work out the row count of every raster image in the captured output in their own way. One test has a private helper, others repeat the same stream expression inline, and the USB test parses strips separately. The tests should share a single way to get these counts, so that all the assertions read alike and the logic lives in one place.

Right now PrintServiceTest has a private static rows(byte[]) that takes rasterImages(data) and maps each image to image[1]. IntentLinkHandlerTest and SharedContentTest write out that same rasterImages(...).stream().mapToInt(image -> image[1]).toArray() chain inline. UsbPrinterServiceTest goes its own way: it calls strips(...) with the GS v 0 prefix bytes and compares against a List. Every one of these sites checks the same thing, the rows of each GS v 0 image in order. The shared base class PrinterTestBase already provides rasterImages, so the natural home is a protected static rasterRows(byte[]) that sits beside it and returns int[]. Adding a new helper in one test class would only pile on another copy.

So I delete the private rows from PrintServiceTest and point its await and assertArrayEquals calls at rasterRows. I replace the inline chains in the other two tests. In the USB tall-bitmap check, strips(...) gives way to assertArrayEquals on rasterRows. That is a switch from a List to an array, and the expected 64,64,64,64,44 is unchanged. Whether strips still has other callers, and whether it and assertEquals can then go, needs a look. The expected arrays themselves stay the same, so the tests should pass exactly as they did before.